The merge-account screen calls the action bar, Facebook login, Google Sign-In, Firebase Messaging and the login result through short, unclear method names (m, n, a, k, t, e, d and similar) that don't match the libraries' documented APIs. The screen can't be read or reviewed, and probably can't be built against the real libraries. It should call those libraries by their documented names and behave exactly as it does now: the same up navigation, the same sign-in flows, the same sign-out on failure and the same error messages.

Today the activity sets up its toolbar with supportActionBar?.m(true) and n(true). It gets the Facebook login manager through LoginManager.a(). It builds Google options from GoogleSignInOptions.s with d(...), b() and a(). It reads the Google result through task.k(ApiException::class.java) and result?.t(). On a Failure it signs out through googleSignInClient.n(), LoginManager.a().e() and FirebaseMessaging.e().d(), then shows result.value. The intent is clear from the comments and the surrounding calls, but the names are opaque and don't match the public APIs. The FCM service has the same problem with notification.a() and the NotificationCompat builder, so this is a wider cleanup.

The mapping follows from how each call is used. The two boolean calls on the action bar are setHomeButtonEnabled and setDisplayHomeAsUpEnabled, which is what a screen with back navigation needs. The Google chain takes the server client id, so it is DEFAULT_SIGN_IN, requestIdToken(server_client_id), requestEmail() and build(). Because it is caught as ApiException, task.k becomes task.getResult(ApiException::class.java). The value passed to viewModel.loginGoogle is the account's idToken. In the failure block the three calls are signOut(), getInstance().logOut() and getInstance().deleteToken(). The Failure case is probably exposing its payload as error rather than value, so showSnackBar takes result.error, keeping the cast to String?.

I could pull the duplicated GoogleSignInOptions builder into one shared helper while I'm here. I'll leave both copies in place instead, so this stays a rename with no change in behaviour and is easy to review. Restructuring can come separately.

The edge cases must behave as before. A null GoogleSignInAccount or a null idToken still falls into the run branch, which shows the generic "something went wrong" snackbar, and the buttons still come back. The callback manager is still created before the callback is registered. setLoading(true) still runs before logInWithReadPermissions with only the "email" permission. The failure path still signs out of every provider before showing the error, and only then calls setLoading(false). The comment about a null t() value still uses the old name and deserves a look. Beyond this file, the FCM service needs the same treatment. Its PendingIntent also needs FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. The notification model probably needs actionCode to be public so the feed adapter can read it.

A test should pin down that the Google options request an id token with server_client_id and the user's email. A null id token should produce the generic error and restore the buttons. A Failure emission should trigger the Google sign-out, the Facebook logout and the FCM token deletion, and show the error text before loading is cleared. A build against the real libraries will also confirm that every renamed call resolves.